Dialogs across the app are built through several different uikit builder classes: HMDialogBuilder, AlertDialogBuilder and DialogBuilder. The search page's clear-history confirmation in NBSearchItemFragment uses one of these older builders. It should move to the single shared HMDialog class so dialogs look and behave the same everywhere.

In NBSearchItemFragment, the clear-history prompt builds a dialog with HMDialogBuilder. It sets the formatted hm_search_clear_history_tips message, adds a confirm button that calls onClearHistoryConfirmed, adds a cancel button that dismisses the dialog, and then shows it. Elsewhere in the codebase the same kind of dialog is built with HMDialogBuilder, AlertDialogBuilder or DialogBuilder. That split is the problem: the same kind of prompt is built by different classes, and each class may behave a little differently.

I'm moving this call site to HMDialog. It is the class that SearchPageController, CheckoutHelper, the address dialogs and the pay screens are moving to as well. HMDialog takes the same chained calls here: setMessage, addButton with a string resource, and show. So the only changes are the import and the constructor. The message, the button order and the handlers stay as they are.

One point still needs a check: that HMDialog's addButton dismisses the dialog on confirm the way HMDialogBuilder does. If it doesn't, the dialog would stay open after the user confirms.

A test should pin down that:
- the dialog shows the clear-history text;
- confirm runs onClearHistoryConfirmed;
- cancel only dismisses the dialog.